Room hashtags can't be put in a Bundle or Intent, so a screen that shows or edits a room's hashtags can't hand them to another screen or keep them across recreation. RoomsHashtag should survive being parcelled and restored, with its id and name intact.

Today RoomsHashtag is a plain final holder of two strings, id and name, set once in the constructor. Nothing lets Android write it to a Parcel, so any room model that holds hashtags can't be passed through a Bundle. The other room model classes, such as RoomOwner, RoomsUser and MessengerRoomOwnerExtras, are getting the same treatment, so this class has to match or the enclosing room type still won't parcel.

I'll implement Parcelable by hand with an explicit CREATOR that reads id then name, in the order writeToParcel writes them. Some other classes use the shared MultiTypeParcelableCreator with a numeric index, but that means picking an index and wiring a case elsewhere, which a two-string class doesn't need. Null strings are fine because writeString and readString handle them. A test should round-trip a hashtag, including one with a null field, and check that id and name come back unchanged and in their own fields.